Two wallet-screen inputs accept incomplete or stale input. On the charge screen, if I enter one bank card number and then change it to another, the limits and bank from the first card stay up. Meanwhile I can still save before the new card's bank is looked up. On the withdraw screen, typing just "." as the start of ".5" enables the withdraw button. Both buttons should stay disabled until the input is valid and current.

The charge test only types one card number, 6222020200005678. It then waits for tv_xiane to read "单笔限额5万,单日限额10万" and saves. Nothing covers a user who changes their mind. My guess is that the bank and limit from the first lookup stay attached to the screen until the next lookup replies, so btn_save probably stays enabled against the wrong bank. I want the save button's enabled state tied to a lookup for the number in the field now, not to whether any earlier lookup came back. I'll extend the test to first type 6217000200001111 and wait for its "单笔限额2万,单日限额5万" text. Then it types the ICBC number, asserts btn_save is disabled right away, and waits for the new limits before saving.

On the withdraw side, the test already checks that an empty field keeps btn_withdraw disabled and that "1.234" is trimmed to "1.23". A lone "." is the awkward edge case. It has to be accepted as typing in progress toward ".5", not rejected or rewritten, but it must not count as a positive amount. The check should be that the amount parses to something above zero, not just that the field is non-empty. The test types "." and asserts btn_withdraw is disabled, then goes on to type "100" as before.